The image clip screen saves crops through a crop view whose members have single-letter names (`e`, `a`, and a method `a(canvas)`). That makes the save path hard to read. The crop view should expose clearly named members for the image, the frame and drawing, and the screen should use them.

Today `onTitleBarRightViewClick` builds an action with `RouterViewSwitchLambda(this, 27)` and reads the source bitmap from `mCropView.e`. If there is no bitmap, no crop is made and the action gets false. Otherwise it takes the frame size from `mCropView.a`, makes a bitmap of the frame size using the source config (or ARGB_8888 when that is null), shifts the canvas by half the gap between the measured view size and the frame, and calls `mCropView.a(canvas)`. The members `e` and `a` carry no meaning, so a reader can't tell which is the image and which the frame.

The crop view now provides `imageBitmap`, `frame` (with `frameWidth`/`frameHeight`) and `drawImage(canvas)`, which draws the image as shown but without the dimmed overlay. I only swap the names here and keep the translate and size logic as it is. Any other callers of the old names still need a look. A test should pin down two things. First, with no image the action receives false. Second, with an image the saved bitmap is frame-sized, holds the frame's content, and has no dimming in it.